Several classes in the app have names that don't say what they do, which makes navigation code hard to follow. The tariff detail fragment is called TarFragment2 and the news article fragment is News2Fragment. The callback that activities implement so fragments can ask them to place another fragment is called TariffCallback, although the news and main screens use it too and it has nothing to do with tariffs. Rename these to descriptive names and keep every screen's behaviour exactly the same. Back and Up should still return to the list, and fragment tags should still match what lookups expect.

TarActivity implements the shared host callback and overrides showFragment. It only acts when the fragment passed in is the tariff detail fragment. It looks up any existing fragment tagged with that class's name, clears the views in main_placeholder, and replaces the placeholder's content with the new fragment, tagged with the class name. NewsActivity does the same for the news article fragment, and MainActivity also implements the callback. The problem is naming, not logic. TariffCallback is really a generic "host that can show a fragment" contract, so I am renaming it FragmentHost. TarFragment2 becomes TarChaptersFragment, and its inner TarSectionAdapter, a StatelessSection rather than an adapter, becomes ChapterSection. News2Fragment becomes NewsDetailFragment.

In this activity the rename touches the import, the implements clause, the instanceof check, the tag used by findFragmentByTag, and the tag passed to replace. It also touches the class comment and the showFragment comment, which name the fragment. The tags must change together. Because they come from class.getName(), a lookup still using the old class would simply never match. Keeping the tag derived from the class name, instead of a string literal, means later renames carry through on their own. The transaction logic itself, and the guard that ignores other fragment types, stay as they are.

Other places need the same update. TarChaptersFragment's onAttach casts the context to the host interface. NewsActivity needs its imports and tags changed. MainActivity switches to FragmentHost and now builds and tags PartsListFragment where it used PartsListFragment2, which should get a check of its own because it changes which class is created. Anything else that references the old names, such as other fragments' onAttach or back-press tag checks, probably needs a look too. A test should confirm that asking the tariff host to show a TarChaptersFragment leaves it findable by its class-name tag, and that passing any other fragment type changes nothing.